When a policy document finishes downloading on the insurance screen, the user gets no confirmation and has no quick way to open it. They should see a dialog saying the file was saved, with a way to open it in a viewer straight from the app.

BaseActivity currently has only a helper for formatting numbers in an EditText, so screens have nothing shared for announcing a saved file. The new insurance list probably downloads documents through FileDownloadRequest. Depending on the Android version, the result is either a MediaStore row with a content uri or a plain file on disk. I want one dialog that any screen can call, so I'm putting it on BaseActivity. It takes the title, message, a type used to build the "application/…" MIME type, the File, and the Uri. For the target, I use the uri unless it is null or its string is empty, and otherwise fall back to Uri.fromFile(file).

The dialog offers OK to dismiss and a neutral Open button. Open fires ACTION_VIEW with the data and type, and adds FLAG_GRANT_READ_URI_PERMISSION so a viewer can read the MediaStore uri. A test should check that the dialog shows the title and message. It should also check that pressing Open starts a VIEW intent with the uri when one is given, with the file's uri when the uri is null or empty, and with the expected MIME type.